The database helper hardcodes its database name and schema version as literals in the constructor. Other places in the app reuse magic numbers the same way. We want these values defined once and shared, so that bumping the schema version or renaming the database means changing a single value.

Today the helper's constructor passes the string "dalnonix_database" and the version 2 straight to SQLiteOpenHelper. The comment explains that raising the number triggers onUpgrade on existing installs. Nothing else in the app can refer to that name or version without repeating the literal. The same kind of cleanup is happening elsewhere: the notification id, the Bluetooth enable request code and the setMode values are moving into the shared Constants bean. So I'll point the helper at Constants.BBDD_MOVIL and Constants.BBDD_VERSION and leave the rest of it alone. I'm not using a local static final field, because the rest of the app is converging on Constants.

The important edge case is that the values must stay exactly the same. BBDD_MOVIL has to be "dalnonix_database" and BBDD_VERSION has to be 2. Otherwise existing installs would open a fresh database or hit an unexpected onUpgrade. I still need to check how those constants are defined. A test should open the helper and assert the database name and the version it reports.